On the spec detail screen, a spec row that is added through the write dialog does not reliably show its text and hint in the app's normal colours. Typed values and placeholder hints should use the app's regular font and hint colours, so users can read them.

The spec rows are probably inflated with the application context rather than the activity, as the rows in the related spec test are. If so, they miss the activity theme and fall back to default text and hint colours, which can clash with the screen. The test today only types "四季" into the third row's mEditSpec, so it would pass whatever colour the field draws in. The fix I lean toward is to give the fields their own textColor and textColorHint in the row layout, pointing at R.color.fontcolor and R.color.fontcolorhint. Changing the inflation context is the other option, but that would touch every place that builds rows. I still need to check which layouts and inflaters are involved.

In the test I keep a reference to the new row's EditText. Before typing, I assert that getCurrentHintTextColor matches fontcolorhint, since the field is still empty. After setText, I assert that getCurrentTextColor matches fontcolor. I resolve both expected values through the resources, so the test does not hard-code colour values. The rest of the flow, long-pressing a row and confirming the dialog, stays as it is.